The coroutine state holders in the playback code, SeekContinuation among them, extend a base type with the unclear name sy.c_2, and their constructors take equally unclear types. They should build on Kotlin's standard coroutine continuation base instead, so the classes are readable and line up with the real coroutine runtime.

SeekContinuation holds seekPosition, resultValue, continuationFlags and the SatellitePlayerViewModel for a suspended findChannelByTvContractId call. invokeSuspend stores the resumed value and sets the sign bit, so the callee resumes from its saved state instead of starting over. All of that logic can stay as it is. The problem is the supertype: sy.c_2 is an unclear name. The sibling continuations (Update, Load, Fetch, Sync, Refresh, Poll and others) all move to kotlin.coroutines.jvm.internal.ContinuationImpl, so this class must move with them or the set becomes inconsistent.

I swap the import, the extends clause and the @Override comment. Here the constructor parameter was typed c_2 rather than the qy.d_2 the siblings used, so the direct equivalent is ContinuationImpl. The siblings take kotlin.coroutines.Continuation, which is wider, so I still need to check that the callers of SeekContinuation pass a ContinuationImpl. A compile check plus a resumption test for findChannelByTvContractId would confirm that the sign-bit handoff still works.